When a problem list for the strategies test suite includes an XCSP entry whose instance folder does not exist, the run should skip that entry and still solve the problems listed after it. A bad path should not silently drop the rest of the batch.

Only a test is added here, so I'm pinning down behaviour rather than fixing code in this file. The suite reads universalSolver.prop, walks problemlist in order, and writes results to plainres.txt and the synthese files. I need to guarantee that an entry like "XCSPTestCase x 10", which points at a folder that doesn't exist under directory_input, contributes no cases and leaves the loop intact. I still need to check how the XCSP loader handles a missing directory; probably listFiles returns null and an unguarded iteration would throw and end the run early.

The test runs StrategiesTestSuite in a child JVM with a 60-second limit. It puts the bad XCSP entry first and MagicSquare 3 second, then asserts that plainres.txt contains "MagicSquare(3)  Mindom solved: true". Passing the log as the assertion message makes a failure easy to diagnose.